The warnings widget and its settings screen keep their per-widget settings in a property whose name says "lightning". Several helper classes, such as the colour pickers, the GPS location action and the location item click listener, reach into the settings screen through that same name. Anyone reading or changing the warnings code is pointed at the lightning widget and has to check whether the two share state. The warnings code should use a name that clearly says it belongs to the warnings widget. The widget and its settings screen must behave exactly as they do now.

The warnings widget class declares a nullable settings property typed as LightningSettingsObject and named lightningSettingsObject. It fills it from HelperMethods.loadLightningWidgetSettings using the widget id as a string, in both setUpWidget and the location-change path in onReceive. Every rendering decision reads from it: text colour, refresh interval, background colour and transparency, rounded corners, and whether the warning-state image is drawn. The settings activity has a property with the same name. It restores the screen from it, and the GPS action, the two colour click listeners and the item click listener mutate it directly on the activity.

Nothing is broken at runtime. The name looks copied from the lightning widget and now misleads. It suggests the warnings widget is using lightning state, and because the helpers write to settings.lightningSettingsObject on the warnings settings activity, a reader has to trace each one to convince themselves it is the warnings instance. I want every warnings-side reference to say warnings, so I'm renaming the property to warningsSettingsObject in both classes.

I'm deliberately leaving the LightningSettingsObject type and the loadLightningWidgetSettings helper alone. The type is probably shared with the lightning widget, and the loader goes through shared helper code. Renaming either would spread into code that isn't about warnings and might change how stored settings are found. The property name is only a Kotlin member. As far as I can tell, stored settings are keyed by widget id, not by the field name, so already placed widgets should keep loading their settings. I still want to confirm that the serialization doesn't depend on member names of the widget or activity.

Because the activity property is public and the helpers touch it from outside, I have to update every access site together, or the build breaks. That means WarningsSetLocationFromGpsAction, which sets cityName, county and useGPS, and WarningsTextColorClickListener and WarningsWidgetColorClickListener, which read and write the colours. It also means OnCreateItemClickListener, which clears useGPS in its failure, success and no-altitude branches. Inside the widget, the asynchronous warnings call captures the current object in a local `settings` and reassigns the property from it in onResponse and again inside uiThread before drawing. That is what keeps each widget rendering with its own settings when several update at once. I'll keep that capture-and-restore exactly as it is and only change the name. The null checks and the `!!` dereferences also stay exactly where they are, so a widget with no saved settings is still left untouched in setUpWidget.

A project-wide search for the old identifier should turn up nothing in warnings code afterwards. Any remaining hits should be in lightning-widget code, which has its own property and must not be touched. Layouts and resources don't refer to the property, so nothing changes there.

Since behaviour must not change, tests should pin down what the rename could silently break. Opening the warnings settings screen for an existing widget should still show the saved city, colours, interval, transparency and checkboxes. Picking a colour should update the preview. Selecting a location, or using GPS, should still set useGPS as before. A placed widget should still render with its saved colours, corners and state background after an update and after a location-change broadcast. A compile of the whole module is the first check that no accessor was missed.